HireContact.LoadList swallows SQL errors. When a query fails, or a row cannot be read partway through, the caller gets back a partial or empty list with no sign that anything went wrong. Callers need these failures reported so they do not act on incomplete contact data.

Right now LoadList catches SQLException and does nothing, and its comment even documents that rows read so far are returned silently. A query like "select nsuk from contact" lacks the other columns, so reading a row fails. The caller still receives a list, quietly truncated. The Statement is also never closed, and neither are the prepared statements in the two isTypeAlreadyUsed overloads. I'll make LoadList declare throws SQLException and rethrow, and close the statement in a finally block. Wrapping the error the way isTypeAlreadyUsed does with gflEx is an alternative, but plain propagation keeps this static helper simple. For isTypeAlreadyUsed I'll close in finally and ignore close errors, so they don't hide the real failure.

Callers of LoadList now have to handle or declare SQLException. Those still need a look. While I'm in SetColumns, the `!= ""` reference comparisons should become equals checks.

The test inserts a contact row and runs LoadList with only nsuk selected. It expects SQLException.